The capture window only works when the fingerprint reader is on the last port it tries, and the check window probably has the same fault. Also, after a good capture, a failed "Recapturar" still lets "Aceitar" save. Both should work correctly.

The port search keeps calling OpenDevice until the counter passes 9, so the result that counts is the one from the last port tried. A reader that opens on an earlier port is ignored, and port 0 is never tried. I will open the current port first and keep going only while ret is not SGFDX_ERROR_NONE. This covers ports 0 through 10 and stops at the first success. I need the same fix in SecugenFingerCheckCompatibility. I will also start the boot capture off the event thread so the window paints while the reader waits.

In the recapture handler, firstCatch stays true from the earlier good capture. A failed recapture clears the label, but Aceitar still saves. I will reset firstCatch when a recapture starts.

The tests set secugen.port, which the test reader probably uses to pick the port it opens on. One test uses 3, a port before the last. Programs.reset must clear the property. One test should show that, after a blank recapture, Aceitar shows " Realize uma primeira captura." and does not exit.